The hand-raise list adapter in the voice room still builds on base classes and an image-loading call whose names are unclear (`l_2`, `p_2`, `H`), so nobody can tell what it depends on. Sibling adapters in the project are being moved onto the readable recycler-adapter library types. This adapter should follow them. It must keep the same behaviour: rank numbering, owner-only invite or hang controls, the follow state for other users, and avatars loaded from a URL, with the guest placeholder when none is set.

Right now `TimHandListAdapter` extends `l_2<VoiceRoomSeatEntity, p_2>`, and both `bind` and `convert` take a `p_2` holder. The holder calls it uses are `setText`, `getAdapterPosition`, `getView` and `setImageResource`. Those match the quick-adapter library's `BaseViewHolder`, and the base class matches `BaseQuickAdapter`. The feed topic adapters and the main adapter are being moved to those same two types, with `convert` overridden on the same signature. Making this class match costs nothing and makes the type hierarchy readable again.

For the avatar, the current call is `H.b().b(item.userAvatar).a(imageView)`. That is a context-free singleton accessor, then a load, then an into-target. The shape fits Picasso's `get().load(url).into(view)`. It does not fit the Glide calls the sibling adapters use, since Glide needs `with(mContext)`. I could switch this adapter to Glide for uniformity, but that would change the loader, and probably the caching and placeholder behaviour of the voice-room avatars, as a side effect of a rename. So I keep the same loader and only give it its readable name. Whether the Picasso dependency is actually declared in the build still needs a look.

Nothing else in `bind` changes. The rank stays `getAdapterPosition() + 1`. The owner branch still toggles `invite_tv` and `hang_tv` with opposite flags on `isUsed`. An empty `userAvatar` still falls back to `tim_ic_guest_add`. Other code that refers to this adapter's generic types or its holder, such as room screens that set it up or cast holders, probably needs the same type update and still needs a look.

A test should check several things:
- rank text for the first rows;
- exactly one of invite and hang visible for the owner;
- no follow control on the user's own row;
- the placeholder drawable when the avatar is empty, and a load request when it is not.